The video player listener class holds a set of private, empty handlers for load, play, pause, end, buffering, error, quality and playback-rate events. Nothing calls them, and they make the class look like it handles events that it never reacts to. They should go, so the listener shows only its real behaviour.

VideoPlayerListener extends AbstractYouTubePlayerListener and has eight private final methods: onVideoLoaded, onVideoPlaying, onVideoPaused, onVideoEnded, onBuffering, onError, onQualityChanged and onPlaybackRateChanged. Each takes a YouTubePlayer and has an empty body. Because they are private, they cannot override anything from the abstract listener, and nothing outside the class can reach them. Their names look like lifecycle callbacks, but the player never calls them. They probably have no callers inside the class either, though I should grep to be sure before deleting them. The public onApiChange method and the constructor that stores type both stay exactly as they are.

I could wire these methods up as real overrides, but there is no behaviour to put in them, so deleting them is the honest choice. This fits the cleanup in YouTubeControlsLayer, where the misleading playerListener field becomes player and the tap_overlay, mute and muteController names become tapOverlay, controlsPanel and fadeViewHelper. There is nothing runtime-related to test. A clean compile and unchanged playback confirm the cleanup.